The JMS invoker server hard-codes the monitor request queue name, the monitor response topic name and the thread-pool system property name as string literals. Its default thread-pool size is borrowed from `Thread.MAX_PRIORITY`, which has nothing to do with pool sizing. Response status codes elsewhere in the server are bare numbers such as 1, 2 and 3, and the tests do the same. Client and server must agree on these names and codes, so each should be defined in one shared place and referred to by meaning. Behaviour must not change. The misspelled host-name field and a few redundant casts should be tidied at the same time.

Today `JMSInvokerServer` appends the literal "JMS_INVOKER_MONITOR_REQUEST" to `requestQueueNames` and replies to monitor pings on a topic created from the literal "JMS_INVOKER_MONITOR_RESPONSE". The pool size is read from the system property "JMSInvokerThreadPoolSize". When the property is absent or does not parse, the size falls back to `Thread.MAX_PRIORITY`. That is numerically 10, but nothing ties a thread priority to a pool size, and a reader would reasonably think it was a mistake. In `LocalInvokerThread` the response statuses go out as 2 for an acknowledgement, 3 for success and 1 for an error. The test asserts that a monitor ping returns 2.

The root issue is that these values form a contract between the client and the server, yet each side spells them out on its own. If the queue or topic name drifts on one side, monitoring silently stops working. No exception is raised; the client just never hears back. I want the queue name, the topic name, the property name, its default and the status codes to come from the shared constants interface in the common package, `IJMSInvokerConstants`, which both sides already sit next to. I will reference it from the server, the thread runner and the test. I need to confirm that each entry I use exists there with the right value. In particular, the pool-size default has to keep the same effective number, so existing deployments that never set the property behave as before.

I could instead give `JMSInvokerServer` its own private static finals. That would still leave the client duplicating the names, which is the actual hazard, so a shared definition is the better fix. I also considered an enum for the statuses. However, `sendResponse` and `InvocationResponse.getStatusString` take ints, and changing those signatures goes well beyond a behaviour-neutral cleanup.

On edge cases, the `NumberFormatException` fallback must use the same default as the `getProperty` fallback. Otherwise an unparsable value and a missing value would give different pool sizes. In the monitor header, a null `fullyQualifiedHostName` still turns into "UnknownHost", and the rename does not touch that path. Dropping the cast to `ActiveMQMapMessage` before `toString()` changes nothing, because `toString` dispatches virtually. The `instanceof` check still guards the branch.

Alongside this I am renaming `fullyQualityHostName` to `fullyQualifiedHostName` everywhere it appears. I am also removing the now-unneeded casts on the `LocalInvoker.invoke` result and on the elements of `invocationParameters`. These casts compile away only if the declared types already match, so I need to check `invoke`'s return type and the array's element type. In `LocalInvokerThreadWorker`, the labelled break leaves a single loop, so a plain `break` is equivalent. Renaming the `assign` parameter to `assignment` reads better.

The existing test `monitorMessageGetsTheServersReply` is the right anchor for this work. It runs a monitor ping end to end over the embedded broker, so it only passes if the server's request queue and response topic still match what the client uses. I will change its expectation from the literal 2 to the server-up status constant. That keeps it meaningful, provided the constant's value is 2, which I still need to check. The other invocation tests should keep passing unchanged, because they cover the acknowledgement, success and error status paths.